The channels dialog crashes when it builds its view without its EPG controller set. This probably happens when the dialog is recreated, or when it opens outside the usual path that hands it the controller. It should keep working in those cases. In every case it should use the same EPG controller the main activity already holds, and never crash on a missing one.

ChannelsDialogFragment relies on its channelData field, an EpgController, that someone sets from outside before the view is built. onCreateView inflates menu_channels_dialog, binds with ButterKnife and sets up the channel recycler view, and probably reads channelData for the list. If the fragment is restored by the framework, or reached on a path that never sets the field, channelData is null and the dialog fails. The activity already owns the live controller as MainActivity.epgManager. So at the top of onCreateView I fall back to that instance when channelData is null. That needs the field made public on MainActivity and an import of MainActivity here.

I keep any controller that is handed in, and use the fallback only when the field is empty. Adding a factory or Bundle arguments won't work, because a controller can't be passed through arguments. The cast assumes the host is always MainActivity, which I should confirm. A test should open the dialog without setting channelData and check that the channel list shows.